Right now the room's gift panel lists every occupied seat as one flat group. Nothing marks the host's seat as separate from the others. The panel should show the host's seat and the other seated users as distinct groups, and the all-check should pick them all, so a gift can reach everyone on the seats.

Today the seat fragment puts every occupied seat into mikeList1 through replaceMikeList1, filtered on a non-empty uuid. In the view model, mikeList1 is documented as the managers' mic list (mic list 2). mikeQueue is documented as users waiting for a seat. So the panel's header has only one source, and the host is not told apart from anyone else. I will split the seats by position. The first seat bean, meaning take(1), goes to mikeList1 as the host's seat. The rest, meaning drop(1), go to mikeQueue through replaceMikeQueue. Both keep the uuid filter, so empty seats are still skipped. This also means the view model's doc comments for mikeList1 and mikeQueue must change to say they now hold the host's seat and the other seated users.

An empty host seat should leave mikeList1 empty, not push the next seat up into the host slot. The fragment's comment needs rewording too. I still need to check that mikeQueue's other users don't depend on the old "waiting" meaning.

For the test, seat the host on seat 0 and another user on seat 4. The panel should then show two users. After tapping clAllCheck and sending, the receiverUuid should read "u0,u4".